When a user opens an existing resume intent and saves it again without touching the work-years field, the years value that goes to the server is wrong. It should be sent the same way as the other loaded fields, so a plain re-save keeps the stored value.

In showData, every field is filled with setText from MyResumeIntent. Only workyear also gets a tag: the loaded acc217 text with "年" stripped, so "5年" becomes "5". According to the comment, buildparms sends a tag as it is and skips the code lookup. That means an untouched workyear goes out as a bare number rather than the code buildparms would look up from the text. The other fields fall back to that lookup. The workyear tag is the cause of the mismatch. I also suspect getAcc217() returning null would throw at the replace call.

I'll drop the setTag call so workyear behaves like the rest, and rewrite the method comment to say no field gets a tag there. A picker can still set a proper tag when the user changes the value. I still need to confirm that buildparms' lookup can map loaded texts such as "5年". A test should load a saved intent, re-save it unchanged, and check that the sent workyear matches the code for the loaded text.